The callback interfaces for backend calls have generic names like AltRequestCallback, JsonRequestCallback and ThirdRequestCallback. These names say nothing about which request they serve, which makes the network layer hard to read and maintain. Each callback type should be named after the request it handles.

In this listener, the callback field and the constructor are typed as AltRequestCallback. Its only method is handle(DeleteGuestAccountRequest, AckResponse), and it extends ErrorCallback. So the type really belongs to the guest-account deletion call, but its name is generic. The same is true of the other callbacks, such as JsonRequestCallback for smartphone registration and DataRequestCallback for license plates. When reading NetworkService, you can't tell which callback goes with which request without opening each interface.

I'll rename the interface to DeleteGuestAccountCallback instead of adding a new type that wraps or extends it. A plain rename keeps the single method and the ErrorCallback parent exactly as they are, so behaviour doesn't change. In this listener only the import, the field type and the constructor parameter change. The rename also has to reach NetworkService, NetworkServiceImpl and AccountDeactivationProcess, which implements the callback. The other callback renames are probably done together with it. No behaviour changes, so the test that matters is a clean compile. The existing success and error paths for deletion should still reach the same handle and handleError methods.